The home header banner adapter, like its sibling adapters, imports Intrinsics and a dp helper from the unclear packages x7 and y1. These should resolve to the real Kotlin runtime and utility library classes, so the code is readable and builds against recognizable dependencies.

HomeHeadBannerAdapter builds a full-size ImageView per BannerVo. Its LinearLayout.LayoutParams get margins of 8dp left, 0 top, 8dp right and 1dp bottom through DensityUtils.dp, and it uses Intrinsics from x7. Those package names tell nothing about what the classes are. The same dp-to-pixel role is served by SizeUtils.dp2px in com.blankj.utilcode.util, and Intrinsics belongs in kotlin.jvm.internal. I swap the imports and the three dp calls here. I leave the -1/-1 layout params and the FIT_XY scale type as they are.

This only works if it is done the same way across the project. SearchBannerAdapter, PublicCourseAdapter, HomeDataAdapter and FeedbackActivity get the same mapping. Where the unclear BaseAdapter with its four-argument constructor appears, it becomes BaseQuickAdapter. I still need to check the remaining x7/y1 references elsewhere. A test should check that the banner margins resolve to the same pixel values as before, meaning dp2px gives the same result as the old helper.